The networking helper's public API is hard to read and use. The shared Retrofit instance, the one-time setup method and the common request-failure handler are all called `a`, and they differ only by parameter list. Callers across activities and fragments can't tell what `RetrofitSingleton.a(e, this)` does. The class should expose descriptive names while behaving exactly as before.

Right now `RetrofitSingleton` has a public static field `a` that holds the Retrofit instance. It also has two overloads of a method named `a`. The `(Context, String)` overload builds the client once: it returns early if the field is already set, uses 15s connect and 20s read timeouts, and lets the `trainfans.server` system property override the base URL. The `(Throwable, Context)` overload logs the error and maps timeout, HTTP and IO exceptions to user-facing Chinese messages, then calls `SuperToast.a`. Overloading one letter for both setup and error handling invites confusion at call sites. I'm renaming the field to `retrofit` and the methods to `init` and `handleError`. The bodies, the null guard and the message mapping stay the same.

Because this is a rename rather than a shim, every caller has to move over at once. That includes the `onError` handlers in RenewWarningHomeAct, MakeupCourseHomeAct, UsercenterHomeFragment, MessageReceiverListAct and probably other classes. It also includes whatever calls the initializer and reads the field, which still needs a look. SuperToast's `a` gets renamed to `show` alongside this, so the internal call changes too. A test should confirm that calling `init` twice keeps the first instance, and that `handleError` still picks the right message for each exception type.